Line colors are handled inconsistently across the UI. One line list adapter calls the plain color parser, while everything else uses the variant that falls back to a default, so a malformed or missing line color can break that one screen. Every place that tints a view with a line color should parse it the same tolerant way, and call sites should read as simple, idiomatic Kotlin rather than going through a static helper object.

Today every view that shows a line color goes through the `UiUtils` object: `UiUtils.parseColorOrDefault(vo.color)` in this adapter's `bindLineInfo`, in `LineFragment`, `StationFragment` and `TransitListAdapter`. The other `LineListAdapter` calls `UiUtils.parseColor` instead, probably with no fallback, so a bad color string there likely throws while the others degrade gracefully. I want a single top-level `parseColorOrDefault` in `app.util` that every caller imports directly. That also moves the outlier onto the default-on-failure behaviour. I'm not keeping the object wrapper or adding a second name, because that leaves room for the strict parser to creep back in.

Here the work is just the import swap and the one `setTint` call. The `ViewUtils.setupLayout` call stays as it is. `StationFragment` moves to the view extensions `show`, `hide` and `fadeIn` at the same time, and `toSparseArray` becomes a top-level import too. After the switch I still need to check whether anything else references `UiUtils`. A test should pin down that a null, empty or malformed color returns the default, and that a valid hex string parses exactly.